The DNS setup in the shared HTTP client holder does not fit together. The cached resolver is built with no upstream lookup and no way to choose a provider. The per-provider DNS-over-HTTPS clients are handed unrelated collector and monitor objects where they expect a provider's bootstrap addresses. The analytics work has no defined execution model. I want each of the five DoH providers (Cloudflare, Google, AdGuard, OpenDNS, Quad9) to bootstrap from its own addresses with IPv4 tried first. The built-in lookup should also prefer IPv4. Analytics work should run one task at a time without keeping a thread alive forever.

Today `HttpClients` builds a `CachedDns()` with no arguments, so the cache has nothing to fall back to and no way of turning a provider choice into a resolver. Around it sit lazy holders with confusing contents. `lazyRescueResolver` wraps the cache in a `CloudflareDohResolver`, and `lazyBootstrapResolver` builds a `BootstrapDns` from three mixed-provider addresses. The next three holders are not DNS material at all: `lazyStatsCollector`, `lazyHealthMonitor` and `lazyProbeSender` hold a `SitesCollector`, a `SykeHealthMonitor` and a `ProbeSender`. Yet the provider mapping in `RedactionMapper` for tag 25 feeds exactly these holders into the DoH client builder as if they were each provider's bootstrap hosts. `coreService` is a `CoreService` and `analytics` is a `BatchStats`, neither of which the mapper or the cache can use as a lookup.

The root cause is that the holders' contents and the mapper's expectations drifted apart. The mapper needs three things: a plain `okhttp3.Dns` for `CacheKey.BUILT_IN`, and for each DoH provider the URL, the hostname and a list of bootstrap addresses. So I am making each of the five holders hold that provider's addresses from `resolveHosts`, in the order Cloudflare, Google, AdGuard, OpenDNS, Quad9. IPv4 comes first in every list, so a device without working IPv6 still reaches a provider on its first attempt. These holders must become public because the mapper reads `.value` on them directly. `coreService` becomes an `okhttp3.Dns` backed by `DnsResolver(1)`, which is the system lookup with IPv4 first. The cache is then built as `CachedDns(coreService, RedactionMapper(25))`, so the shared resolver and the `BUILT_IN` provider use one system lookup.

I considered keeping the holder names and wrapping each address list in a `BootstrapDns`, the way the old bootstrap holder did. The mapper, though, passes the holder values straight into the DoH builder. Handing it raw address lists keeps one shape for all five providers and avoids a second resolver layer per provider. The names themselves no longer describe their contents, so I am documenting the mapping in a comment rather than renaming every call site at once. `getRescueDns` goes away because the rescue holder no longer holds a resolver, and any caller of it needs a look.

For `analytics` I want serial execution without a permanently parked thread. A `ThreadPoolExecutor` with core size 0, a maximum of one thread, a 30-second keep-alive and an unbounded `LinkedBlockingQueue` gives that. With a core size of 0, submitted work still starts a worker when none exists, then queues behind it. The unbounded queue means the maximum of one is never exceeded, so tasks run strictly in order. I expose it through `asCoroutineDispatcher()` so callers can use it as a coroutine context. The `ExecutorCoroutineDispatcher` type also lets it be closed later.

There are a few edge cases. The OpenDNS list is longer than the others, with three IPv4 and three IPv6 addresses, and nothing in the holder should assume four entries. The lazies must not form a cycle. `lazyDnsResolver` reads `coreService`, and `BUILT_IN` in the mapper also returns `coreService`, but `DnsResolver(1)` depends on neither, so first access stays well-founded. Everything that used `coreService` as a `CoreService`, or `analytics` as a `BatchStats`, no longer compiles and probably needs moving elsewhere. The mapper file must switch to `HttpClients.coreService` and `buildDohResolver`, and that builder's signature needs checking against an address list.

A test should check that the mapper returns the same `coreService` instance for `BUILT_IN`. It should check that each provider's holder yields its addresses with every IPv4 entry ahead of every IPv6 one. It should also confirm that two tasks launched on `analytics` never overlap and complete in submission order.